The invite response models have names that say nothing about what they hold, and several of them share a simple name with unrelated classes. The result of applying or binding an invite code, the invite configuration and the invited-friend count are all hard to recognise. The credit and the count are read through accessors whose names give no hint of their meaning. Every screen that observes these results, including the promo-code screen, has to spell out long fully-qualified types and is hard to review. I want each model and its accessor to be named for what it holds. Behaviour must stay exactly the same.

Today the promo-code activity keeps a `nanosecondsLiveData` typed to `response.AtsSensingNanoseconds_2`. Both the bind stream (`GainStallsConstraints`) and the apply stream (`AwakeGreaterRequested`) post their successful payload into it. The observer then reads the reward amount through `result.AtsSensingNanoseconds()`. The invite config arrives as `response.SavedThiaminIndicator_2`, and elsewhere the count arrives as `response.InfoStylesCentered_2`. The name `SavedThiaminIndicator_2` is used in several packages for unrelated things: the view model in `invite.mvvm`, a generic observer in `base.task`, this response model, and a helper in `common.invite`. The code gets by only by writing fully-qualified names everywhere, and a reader cannot tell a credit from a timestamp.

My plan is a pure rename of the three response types and the accessors callers rely on. The apply/bind result becomes a type named for an invite application, and its credit getter says "invite credit". The config type becomes an invite-config response. The count type becomes an invite-count response with a plain count getter. While touching the invite screen, I also give the share helper in `common.invite` descriptive method names for resolving the share image Uri and loading share items. I considered renaming the view-model accessors and the `BrinoRix_2` wrapper too. I am leaving them alone because they are shared far more widely, and the goal here is to make the payload types readable without widening the blast radius.

Nothing about control flow should move. The bind stream keeps its switch on the result code. Code 0 still stores the finished flag and forwards the payload. The apply stream still tests `SolriLin()` rather than code 0, and on failure it still handles 33 and 35 without storing the flag. The explicit cast on `result.InfoStylesCentered()` before `postValue` only changes its target type; it stays in place. The existing narrowing to int when the credit is passed to one setter is untouched, so its wrap-around for large values remains as it is today.

The same types flow through other code. The view model's config observer, info observer and `firstCallback` are generic over these models and need their type parameters updated. The helper that observes `AwakeGreaterRequested` and shows the credit dialog reads the credit in the same way and must switch to the new getter. The invite-friends activity observes both config and count and reads the count through the old accessor. Any other users of the share helper need a look too, because the compiler will flag them.

One risk needs a look. If these response classes are filled by a JSON or reflection-based parser, renaming the class is harmless, but renaming a getter or its backing field could change the key that is read. I need to confirm the serialized field names stay as they are, or are annotated, so the credit and count still deserialize.

For tests, the key behaviour to pin down is that a code-0 bind result carrying some credit still reaches `nanosecondsLiveData` and yields the same `long` value from the new getter. A successful apply result must do the same. The count observer must still store the same number into `mInviteCurrentCount`. A null payload on the apply stream must still mark the reward finished without showing credit. Beyond that, a clean build with no remaining references to the old names is the main check.